The "just for you" header floor in the home recommendation list is tagged by a HomeFloorEntity parameter named `isLastForYou`. The name is misleading: the flag marks the header as belonging to the Just For You feed, which is when the tab has no category ids. The flag should be named for what it means. Header deduplication across pages must keep working.

In HomeOnlyJustForYouFragment, two code paths each build a placeholder HomeFloorEntity using the MostPopular layout type. They set the flag to true when `homeTabEntity?.categoryIds` is empty. Then they add the entity only if `homeRecommendAdapter.data` does not already contain an equal one. The existing comment says this depends on equals comparing layoutType and the flag. That keeps a second page from adding another header. The property on HomeFloorEntity is being renamed to `isJustForYou`, so both named-argument call sites here have to change with it. The comment also has to be updated so it names the right field.

I'm keeping the contains() check as it is, not tracking a separate "header added" boolean. The rename doesn't change its behavior, as long as the renamed property still takes part in equality. I still need to confirm that in HomeFloorEntity. Every other reader of the old name, such as adapters that branch on the flag, needs to be found and updated. A test should load two pages and assert that only one MostPopular header exists, with the flag true when categoryIds is empty and false otherwise.